When the promotion bottom sheet is shown for one promotion and later shown for a different one, the start and end dates still show the first promotion's dates. The dates shown should always match the promotion currently passed in, so users are not misled about when a promotion runs.

In PromotionBottomSheet, startDate and endDate are wrapped in remember with no key. The formatted strings are computed once, on first composition, and cached for the composable's lifetime. If the parent recomposes with a different promotion, other values update. The image URL, for example, is read directly from promotion. The dates stay stale, because remember never recomputes. A missing date falls back to an empty string, and that fallback should stay as it is.

I could drop remember and format on every recomposition, which is cheap. Keying remember on promotion?.startDate and promotion?.endDate keeps the caching and recomputes exactly when the inputs change. It also covers a null promotion becoming non-null, since the key changes from null. dateFormatter stays remembered without a key. That means a locale change mid-composition is still not picked up, as its comment already says. A test should compose the sheet with one promotion, swap in another with different dates, and assert the new "dd MMM" text appears. It should also check that a null date renders empty.